Several Kotlin screens call DateUtils.getCurrentTime() as a function, and the VAT invoice code needs DateUtils.convertTimeStampToHour to show a ticket's holding time in hours. Neither resolves in DateUtils today, so those callers do not compile. Both calls should work, with fractional hours such as 1.5.

DateUtils exposes the clock only as the currentTime property. Java sees that property as getCurrentTime(), but Kotlin code has to write DateUtils.currentTime, so the call form fails. I am moving several call sites to the property: the VAT filter's date range, the hotel, activities and airline booking adapters, the filter fragment and the hotel detail fragment. Other screens probably still use the call form, so a function named getCurrentTime() that just returns currentTime keeps them compiling. On the JVM, though, that function would clash with the property's generated getter. Giving it @JvmName("currentTimeMillis") avoids the clash, and Java keeps reading the getter. Whether any Java code needs the new JVM name still needs a look.

convertTimeStampToHour takes a span in seconds and divides by 3600f. The float division matters: integer division would turn 5400 into 1 instead of 1.5. It is @JvmStatic so Java can call it on DateUtils. There is no guard, so a negative span gives negative hours. Tests should pin 5400 to 1.5, 0 to 0 and 3600 to 1. They should also check that getCurrentTime() tracks currentTime.